When the flight state code reference data reloads, readers can see a broken cache. For a moment the list and the code lookup are empty or half filled, and anyone iterating the list from the static getter while the reload runs may fail outright. Lookups during that window return nothing for codes that exist. Readers should always see either the complete old set of codes or the complete new set, never something in between. An empty fetch should still leave the old codes in place, and the public getters should keep their current return types.

Today initFlightStateCodes returns early on a null or empty input. Otherwise it calls clearCache() and then walks the input, calling addFlightStateCodes for each element. That helper skips null entries and appends the rest to flightLegStateCodes. It also puts each one into flighStateCodeByflightLegStateCodes under getFlightLegStateCode(), and a null code becomes a null key. Both collections are plain ArrayList and HashMap fields, and they are cleared and refilled in place. getFlightLegStateCodesArrayList hands out that same list object, so every caller holds a reference to the collection being emptied and rebuilt.

That in-place rebuild is the cause. Any thread reading during a reload sees an empty or partial list and map. A thread iterating the returned list while the reload clears and appends to it can hit a ConcurrentModificationException, or worse, silently read an inconsistent state. The fields also have no visibility guarantee, so another thread is not promised to see the refilled contents at all.

My plan is to build a fresh ArrayList and HashMap locally inside initFlightStateCodes, using the same filtering as before: skip null entries, keep a null code as a map key, and let a later duplicate code overwrite an earlier one in the map while the list keeps both. Once the new collections are complete, I assign them to the fields, and I mark both fields volatile so the new references are visible to other threads. Readers holding the old list keep iterating an object that no longer changes. With the loop inlined, addFlightStateCodes has no remaining purpose and goes away. I considered locking and concurrent collection types. Locking would have to reach callers who iterate the returned list, which I can't enforce. CopyOnWriteArrayList would change the public return type of getFlightLegStateCodes and getFlightLegStateCodesArrayList from ArrayList, which breaks callers. Swapping references keeps the signatures intact.

The early return for a null or empty input stays before anything is replaced, so an empty fetch still keeps the previous codes. The map and list are assigned one after the other, not atomically as a pair. A reader that consults both at exactly that instant could see the new map alongside the old list, and I should keep that in mind. The returned list is also still the cache's own object, so caller mutations affect the cache until the next reload replaces it. clearCache() is no longer called from here. I still need to check where else it is used and whether it still clears in place, because that would reintroduce the same window for its callers.

Beyond the code itself, the comments that describe the returned list as "live" and refilled in place become wrong and need rewording: the list is now current until a reload replaces it. The comment about returning before clearCache() also needs rewording.

A test should pin down several things. Iterating the list obtained before a reload does not throw while the reload runs, and that old reference keeps its old contents afterward. After a reload, the getter returns a different object with the new contents. An empty or null input leaves both collections unchanged. Null entries are skipped. Duplicate codes leave the list longer than the map, with the later entry winning in the map.